Several view models repeat the same coroutine boilerplate for every repository call: launch in the view model scope, turn the loading flag on and off, then branch on success, failure and expired session. The events screen keeps its own private copy of this logic, and the academic calendar screen writes it out inline. The copies can drift, for example one might stop clearing the loading flag or stop reporting an expired session. I want one shared way for any view model to make such a call, with the same loading and session-expiry handling everywhere, and per-call control over success and failure.

EventViewModel has a private generic `load` that takes a suspending call returning `Resource<T>`, an optional failure handler that defaults to posting the status to `failed`, and a success handler. It launches in `viewModelScope`, sets `isLoading()` to true, awaits the call, sets it back to false, then dispatches. `Success` goes to the success handler, `Failure` to the failure handler, and `AuthenticationFailed` always goes to `sessionExpire`. `Loading` is ignored. AcademicCalenderDataViewModel does exactly the same thing inline for one call. The logic is generic and depends only on members both classes already get from BaseViewModel, so it belongs there. Copying it into every view model is how the behaviour would drift.

I plan to move the helper into BaseViewModel as `request` with the same shape: call first, optional failure handler with the same `failed` default, and a trailing success lambda. Keeping the signature identical means every call site in EventViewModel only needs its name changed. That includes the ones passing `::listFailed` and `registerEvent`, which passes an inline handler that marks `isErrorInService` on the response before posting it to `registerEventResponse`. The private helper then goes away, along with the imports only it used: `viewModelScope`, `Resource` and `launch`. The academic calendar method becomes one `request` call whose success lambda pulls `academicCalenderDataList` out of the result. Its early return when `userInfo` has no `schoolId` stays in place, so nothing is launched in that case.

I considered two other ways to remove the duplication. One is having each repository return LiveData. The other is a top-level extension on ViewModel. I rejected both. The first changes every caller. The second cannot reach `isLoading()`, `failed` and `sessionExpire` as cleanly as a member of the base class. A protected member on BaseViewModel keeps the failure default tied to that class's own `failed` field.

Some behaviour has to stay the same. Session expiry must never go through the caller's failure handler, because screens like the event lists swap in `listFailed`, and an expired session should still reach `sessionExpire`. The loading flag must be cleared before any handler runs, as it is today, so a handler that starts a new request sees a consistent state. If the call throws instead of returning a `Resource`, the flag is left on. That matches the current helper, and I am not changing it here.

The same cleanup is happening in the adapters. StudentAdapter and EventAdapter move onto a shared row adapter that handles inflation, the list and item count, and each one overrides a `bind`. The main risk there is EventAdapter's item tap, which used a `lateinit` listener. It moves to an `onClick` set inside `setList`, and its bundle still needs to carry `EVENT_ID` (falling back to 0) and `EVENT_NAME`. StudentAdapter keeps `updateList` and its two-argument `setList` as thin wrappers, so callers probably need no edits, but that is worth a check.

A test should use a fake repository and cover each outcome. On success, `isLoading` ends false and the success value reaches the right LiveData. On failure with no handler, the status lands in `failed`. On failure with `listFailed`, `isDataAvailable` becomes false and `errorMessage` is set. On `AuthenticationFailed`, `sessionExpire` is posted even when a custom failure handler was passed. It should also check that `registerEvent` still flags `isErrorInService` on failure, and that the calendar call does nothing without a school id.